The settings screen does not build against the real AndroidX and Kotlin runtime libraries. It imports function, lambda, reflection and null-check helpers from packages that are not the standard Kotlin ones. It passes null-check arguments in the wrong order. It overrides and calls fragment methods under short, unclear names, so the view-setup hook is not a real Fragment lifecycle override. The settings fragment should compile against the standard libraries, run its view setup when the fragment's view is created, and fail null checks with correct messages. The sibling fragments in the app need the same fix.

The settings fragment has three pieces of work. It inflates the layout in onCreateView. It wires the toolbar, switches and remove-ads card in a method called S(View). Its constructor builds a view-model lazy whose factory producer is a local class extending LambdaFunction and implementing Function0. Every helper it leans on comes from packages named runtime and functions: Intrinsics, LambdaFunction, Reflection and Function0. The toolbar title comes from v(R.string.setting), and the factory producer builds its repository from X(). None of these packages or methods exist on androidx Fragment or in the Kotlin standard library. The file therefore does not build against the real dependencies, and S would never be called as a lifecycle hook.

The fix is to point everything at the standard APIs. Function0 comes from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. The local producer class extends Lambda with arity 0, the same as it does now. S becomes onViewCreated(View view, Bundle savedInstanceState). The override must carry the Bundle parameter, or @Override will not match Fragment's signature. v becomes getString, and X becomes requireContext. I will also update the comment in the factory producer, because it names X().

The null checks need their arguments swapped as well as their class changed. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls put the string literal first. Against the real Intrinsics that either fails to compile, since a LayoutInflater is not a String, or reports the wrong name. The value-first order keeps the messages "inflater", "view", "binding.root" and "binding.btnRemoveAds" intact. The plain Intrinsics.checkNotNull(binding) calls already match the real overload and stay as they are.

FragmentViewModelLazyKt.createViewModelLazy is declared to return Lazy, but the field is typed ViewModelLazy. I could widen the field to Lazy. I would rather cast, because other code probably reads the field as ViewModelLazy, and the object returned is probably a ViewModelLazy anyway. I will confirm that on the AndroidX version in use. If the runtime type differs, the cast fails when the fragment is constructed, not lazily, so any test that creates the fragment would expose it at once. The factory still runs only when the lazy first needs a new ExploreViewModel, so requireContext() is not reached while the fragment is being constructed. That timing matters, because requireContext throws on a fragment that is not yet attached.

The same treatment applies elsewhere. ConnectionReportFragment needs NavArgsLazy and ViewBindings, plus the Kotlin lambda, reflection and intrinsics classes. FaqsFragment has to build its owner through LazyKt.lazy and Lazy. OtpFragment needs FragmentViewModelLazyKt, NavArgsLazy and the same Kotlin internals. Those files also call X(), use the old null-check order, and need the ViewModelLazy cast. The helper classes this fragment still imports, such as ActivityStoreGetter, DefaultFactoryGetter and BackClickListener, need a look to confirm they implement the real Function0 and listener interfaces. Other overrides elsewhere in the project may still use short names and need checking too.

A test should launch SettingFragment in a fragment scenario. It should check that onViewCreated runs, with the toolbar title showing the string from R.string.setting and the back button wired, and that the remove-ads card is gone for a premium user and visible otherwise. It should also check that requesting the view model after attachment yields a shared ExploreViewModel without a ClassCastException. Finally, it should confirm that a null inflater produces an exception naming "inflater".